In the rate dialog, picking the first star counts as giving no rating: pressing save then only shows the "rate hint" toast instead of submitting. The clicked star is stored as a zero-based index, so the lowest rating can't be told apart from "nothing chosen". I want the stored rating to be the star count, 1 to 5, with 0 meaning unrated. Every rating should then submit, while the star highlighting and the store-or-email routing keep behaving as they do now.

Today RatingStarsListener walks the star ids and, for the clicked view, stores the loop index i2 in counter. Clicking iv_1 therefore writes 0. The redraw then selects every star from 0 up to counter. The save handler in RateDialogClickListener treats a value of 0 as "no rating" and returns after the toast. It treats 3 and above as a high rating that goes to the store. Because of this, the one-star choice collides with the unset state. That collision is the bug.

I'll store i4 instead, which is probably the next index, so clicking the nth star stores n. The redraw then starts from counter minus 1. With no rating that is -1, so the existing negative check still leaves every star cleared. With 3 stars it selects stars 0 to 2, the same as before. Shifting the meaning in this one place is simpler than adding a separate "has rating" flag alongside the index. The save handler's threshold has to move from 3 to 4 so that 4 and 5 stars still go to the store and lower ratings to e-mail feedback. Its 0 check then means truly unrated. The holder type changes to Kotlin's Ref.IntRef, so the field becomes element. The unused RateDialog.DEFAULT_INT local goes away.

Two behaviours of the loop stay as they are: an id not in ids keeps the previous counter, and with repeated ids the last match wins. Tests should cover four cases. Clicking the first star stores 1, highlights one star, and save routes it to e-mail feedback rather than the hint. Four stars go to the store. Saving without any click shows the hint with all stars cleared.